Tapping a book asks for storage permission, but the book does not open once the user allows it. They have to tap the book a second time to reach its chapters, which feels broken. Please make the first tap enough. After the user grants access in the system prompt, the chosen book's chapters should open straight away. If the user denies access, nothing should open and the books screen should stay as it is, without closing. The prompt should also ask for read access to storage, not just write access.

Right now a tap on a row in `books_list` starts the system permission request, and the chapters do not open. The existing test in `BrowseTest` only checks that the first requested permission is `WRITE_EXTERNAL_STORAGE`. It then grants storage and taps again before `ChaptersActivity` opens. So the answer to the prompt is never acted on, and a second tap is the only way through. The fix is probably in `BooksActivity`. It has to remember which row was tapped, ask for both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and handle `onRequestPermissionsResult`. When every result is granted it opens the chapters for that remembered book. When anything is denied it does nothing: no start, no finish. I'd rather act on the answer than re-check permissions in `onResume`, because the callback tells us exactly which request was answered and for which book. I still need to look at how the activity currently checks permissions and builds the chapters intent.

For the test, I want to answer the prompt the way the system would. A small helper can take Robolectric's `getLastRequestedPermission()`, use `assertArrayEquals` to check that both permissions were asked in order, and feed the results back through `onRequestPermissionsResult` with the request code from that record. It then idles the looper. The denied path must not start any activity and must leave `isFinishing()` false.

One catch: calling `onRequestPermissionsResult` directly skips Activity's own bookkeeping, so the framework still thinks a request is pending on that screen. A second tap on the same instance would then not produce a fresh request. So the granted path uses a new `booksOf(2)` screen, taps, grants storage in the shadow app, and answers granted. That pins down that `ChaptersActivity` opens from the answer alone, with no second tap. The later assertions, such as the "Mathematics" toolbar title, stay valid.